The volunteer tests cover the volunteer lists but not the volunteer search screen. A regression there would go unnoticed: the typed keyword might not reach the server, or the matching volunteers might not appear. I want a Robolectric test that runs a search end to end against the local test server and confirms both the results on screen and the query that was sent.

The existing test class opens the list screens through ARouter, stubs replies on the `LocalServer` rule, waits until the expected names render, and checks the result with the `shows` helper built on `texts`. The search screen at "/practice/volSearch" has no such coverage. I can reuse the same pattern. Stub GET "civilized/vol/search" with a single match, open the route, type "Ann" into `search_txt`, and press `search_btn` through the shared `click` helper from `PracticeScreens`. That means importing `click` and `EditText`, and extending the class comment so it mentions search. Driving the real widgets is better than calling the activity's search method directly, because the behaviour that matters is that the text field's contents end up in the request.

The test should pin down two things. First, that the rendered row reads exactly "姓名：Ann Wu". This is probably the format the search adapter applies to the name, so matching the bare name alone would be weaker. Second, that the last recorded request to "civilized/vol/search" carries "key=Ann" in its query. Rendering is asynchronous, so I wait with `LocalServer.waitFor` before asserting, as the other tests do.